Every CompositionTask built without an explicit executor runs its load on a private cached thread pool that it owns and never shuts down. This pool is hidden from callers and tests. Callers should always supply the executor that does the loading, so the threading is explicit and controllable.

Today CompositionTask has a @JvmOverloads constructor whose executor parameter defaults to a companion-object EXECUTOR, which is an unbounded Executors.newCachedThreadPool(). Any call site that omits the executor silently gets a process-wide pool that nothing else can configure, observe or shut down. Tests that omit it cannot make loading synchronous, and call sites that omit it cannot route the work through a shared executor. The clean fix is to drop the default and the companion object, so the constructor always takes an executor. I considered keeping the default but pointing it at some injected executor. That still hides the choice, so I'm making it mandatory instead.

Without @JvmOverloads, Java callers lose the one-argument overload, and Kotlin callers lose the default. Every construction site needs a look so it can pass a suitable executor, probably a shared app-level one. Tests should construct the task with a direct, same-thread executor. They should then check that success and failure listeners still fire with the result, including listeners added after the result is already set.